When a cut-same (or moment) result opens the video editor, the shoot's business data is lost. This includes the POI data, the commerce data and the other tools-line extras. The editor session only picks up a few fields from the intent, such as the shoot mode, the origin, the music path and the preview info. Anything published from that edit therefore loses its POI and commerce attachments. The edit session should carry that business data through from the intent so it survives to publish.

When the session is built from the launching intent, it currently copies shoot_mode, origin, music_path and the EXTRA_PREVIEW_INFO parcelable, and nothing else. The cut-same flow builds its intent from the shoot's ShortVideoContext. It probably puts poiData, commerceData and similar fields in as extras, but the editor never reads them, so they are dropped. I could add one getStringExtra per field. That would duplicate key names and miss any extras added later. The project already has a generic path: ExtraTransforms.readExtras reads those extras off an intent into a setter. ShortVideoContextSetters.baseSetter(session) adapts the session as the target. So I'll call that right after the existing field reads, before the preview info is handled. This keeps the edit side symmetric with however the extras were written. I still need to confirm that buildCutSameIntent writes them through the matching transform. If an extra is absent, readExtras should probably just leave the field unset rather than fail.

The test should build a real cut-same intent with CutSameManager2.buildCutSameIntent. It should use a shoot context whose poiData and commerceData are set, pass that intent through createSession, and then read the values back with ShortVideoContextSetters.baseGetter. It should assert that StructKey.POI and StructKey.COMMERCE come back exactly as the shoot supplied them. That covers the round trip from intent to session.